Screens hosted in an AppCompat activity do not show the title passed to the shared action-bar title helper, because it only updates the themed framework action bar. Any code that sets a title through that helper should update whichever action bar the activity actually has, so titles stay correct.

Right now `MhcUIHelper.setActionBarTitle` styles and titles the framework action bar only. When `getActionBar()` is null it silently does nothing, even if the activity is an `AppCompatActivity` with a support action bar. `MhcFragment.setTitle` works around this on its own. When the framework bar is null and the activity has a support action bar, it calls `getSupportActionBar().setTitle` directly. That works for fragments, but every other caller of the helper misses the AppCompat case. I'd rather put the fallback in the helper than copy the fragment's check to each caller.

So the helper gains an `else` branch for an `AppCompatActivity` with a non-null support bar. `MhcFragment.setTitle` keeps its guard: the activity must be non-null and have no framework bar. It then delegates to the helper, which lets it drop its own `ActionBar` and `AppCompatActivity` imports. Fragment behaviour should stay the same. A fragment with a framework bar still gets nothing extra from this override, beyond whatever `super.setTitle` does. No support bar, or no activity, still means no call. A test should host the fragment in an AppCompat activity and check that the support bar title changes. It should also check that calling the helper directly on such an activity sets the title.